Fish sometimes spawn partly below the bottom of the water, because their starting height ignores the fish sprite's height. Fish can also vanish or jump wildly when a new swim target lies directly above or below them, or when a fish is hit. Fish should always start inside the water and move with finite, sensible positions.

The constructor stores this.WaterHeight as the passed WaterHeight minus the height of the first fish graphic, but then picks y with rand.nextInt(WaterHeight), using the unadjusted parameter. So a fish can start up to one sprite-height too low. NewPos already draws ynewpos from this.WaterHeight, so I make the initial y use the same bound. The slope k is computed as (y - ynewpos)/(x - xnewpos). When the target's x equals the fish's x, the denominator is zero. Since x is probably a float, that likely gives an infinite or NaN slope rather than an exception, and y then becomes unusable. The hit branch is worse: it sets xnewpos to (int) this.x, so whenever x is a whole number the same division by zero happens.

I guard both places with a check for x equal to the target x and set k to 0 in that case. The fish then keeps a flat heading for that step, and NewPos picks a fresh target. I still need to check how the dead fish moves after a hit, because its vertical motion may depend on k. A test should check that the initial y is below this.WaterHeight, and that k stays finite when the target x matches x.